The judgment game fragment uses bare numbers for Android framework values. The key handler compares against 4 for the back key, setVisibility takes 0 and 8, and the answer buttons are reset with setBackgroundColor(-1). Comments such as "4 为返回键" and "0 is View.VISIBLE" only exist to say what these numbers mean. Readers have to decode each one, and the comments can drift from the code. I want the fragment to read in terms of the framework's own named values, with the explanatory comments trimmed to match. The game must behave exactly as it does today.

In JudgmentGameFragment, onKey checks keyCode == 4 and consumes it while gameController.timerRunning is set. Outside a round it passes the key on. After an answer, the state image is shown with setVisibility(0). A runnable posted on uiHandler then restores correctFrame and errorFrame with setBackgroundColor(-1), makes both clickable again, hides answerStateImage with setVisibility(8), and asks gameController for the next question. None of this is wrong, but every number needs a comment or some Android memory to understand. The Chinese line comment and the javadoc's "(code 4)" are only there to translate the literal.

The fix is to use the platform names: KeyEvent.KEYCODE_BACK, View.VISIBLE, View.GONE and Color.WHITE. Each one has exactly the value it replaces, so behaviour cannot change. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the buttons get the same background. Color needs an import. KeyEvent and View are already used in the signature of onKey, so they need nothing new. I could keep the literals and improve the comments, but that keeps the thing I want gone. Once the names carry the meaning, the comments that only decoded numbers can go. I'll still keep the remark that the buttons return to a white background, because that explains the reset itself.

The same cleanup belongs in the sibling code so the module reads consistently. The visualization activity's pause overlay uses 0 and 8 in the same way, and GuideFragment sets a text colour of -1. The two getItemPosition implementations return -1 for unknown objects, and one of them even notes that this is not the standard constant. Returning POSITION_UNCHANGED, which is also -1, documents the intent without changing results. In the tests, getSharedPreferences is called with mode 0, and Context.MODE_PRIVATE is the named equivalent.

No new test is needed, because the values are identical. The existing tests for the presenter and the visualization rules should pass unchanged. If anything is checked, it should be the points this change touches. Back is consumed while the timer runs and passed on otherwise. After the 200 ms delay the answer buttons are white and clickable again, the state icon is gone, and nextQuestion has been called.